The parenthesization strategy in `inn_fusion40` is hard to read and review. It stores the child it is about to test in temporaries called `t_1_0` and `t_1_1`. Their numbers suggest the wrong position: `t_1_0` holds the right operand and `t_1_1` holds the left or only operand. Anyone checking which child a wrap rule inspects has to trace each assignment by hand. The temporaries should say which child they hold. Rewriting behaviour must not change, and every Parenthetical wrapping must stay exactly as it is today.

Each block of `invoke` starts the same way. It reads `left` and `right`, or a single child from `t.getSubterm(0)`, and points `t` at one child. It copies that child into a temporary and takes the constructor into `c_1_0` or `c_1_1`. It then compares that constructor against a fixed set; if it matches, the child is wrapped in `_consParenthetical_1`. There are two temporaries, declared once at the top and reused in every block. `t_1_1` is always the left child, or the only child for Not and IsNull. `t_1_0` is always the right child, including in the LabelDisjunction block, which tests the constructor on the temporary directly instead of through `c_1_0`.

The names are the problem. A reader naturally maps `t_1_0` to subterm 0, yet it holds subterm 1, and `t_1_1` holds subterm 0. The comments explain the left-hand and right-hand sets, for example which constructors Gt wraps on each side, or why Div wraps Mul only on the right. A reviewer who checks those comments against the code is misled by the names. I will rename `t_1_1` to `firstChild` and `t_1_0` to `secondChild`, so each name matches the child the block actually tests.

I considered dropping the temporaries and testing `left`, `right` or `t_1_0_1` directly, since the temporary is always just a copy of `t`, which was just set to one of them. That would touch more lines per block and change the shape of each block. It would also make this strategy harder to compare side by side with the neighbouring strategy classes that use the same copy-then-test layout. A pure rename keeps every statement where it is and makes the review trivial. I am also leaving `c_1_0`, `c_1_1` and `t_1_0_1` alone for now. Renaming the constructor variables would be a reasonable follow-up, but it widens the edit across every long condition, and I would rather keep this step narrow.

The rename has to cover every read and write, including the two declarations initialised to null and the LabelDisjunction condition, which uses the temporary twice. Because the variables are shared across blocks and reassigned at the start of each one, a missed occurrence would not compile, since the old names would no longer be declared. That gives me a mechanical check. The handling of non-APPL terms, which yields a null constructor and so no match, is unchanged. So are the Parenthetical rerun behaviour and the recursion ending that the comments describe.

The same kind of cleanup is happening in `inn_fusion50`, which is part of the same effort. That file has different names for a different role: there the first temporary is the subterm at index 0, and the second holds the rewritten result. So the names are not meant to be uniform across the two files. Each file's names should describe what its own variables hold, and I will not try to align them.

Since behaviour must not move, tests should pin the outputs the comments already promise. `Neq2(And(a,b),Or(c,d))` should become `Neq2(Parenthetical(And(a,b)),Parenthetical(Or(c,d)))`. `Neq2(Neq2(a,b),c)` should stay bare, while `Neq2(a,Neq2(b,c))` gets its right child wrapped. `Div(Add(a,b),c)` should wrap the left operand, but `Div(Mul(a,b),c)` should stay unchanged. `Div(a,Mul(b,c))` should wrap the right operand. A right-nested LabelDisjunction should be wrapped and a left-nested one should not, and a Not directly inside a Not should stay bare. If these pass both before and after the rename, the change is safe to land.